The newcomer-guide ad listener and its sibling classes use in-project copies of the Kotlin runtime helpers: the function interfaces, the unit value and the mutable reference box. These copies should go, and the code should use the real Kotlin standard library types. That keeps lambdas and callbacks type-compatible with everything else that passes `Function0<Unit>` around.

Right now `NewcomerGuideAdsManager$7$1` imports `Function0`, `Unit` and `ObjectRef` from the `obrenor` package. `addHookView` boxes the found hook view in an `obrenor.ObjectRef` before checking whether one already exists. `$7` hands this listener a `Function0<Unit>` callback. Once `$7`, `$8`, `$9` and the other lambdas move to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, a callback typed with the local copies would no longer match. So this listener has to switch as well.

The change here is only imports and one type. I'll pull in `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Ref`, and write the box as `Ref.ObjectRef`, which has the same public `element` field. I'll leave the `obrenor` imports for ad, screen and style helpers alone. Behaviour should stay identical, including the `<tag_hookview>` lookup and the "hookView is present!" warning. I still need to check for any leftover users of the `obrenor` copies across the project before deleting them. A test should pin down that showing the rewarded ad still adds a single hook view and that dismissal runs the callback.